The feed list's relative-time labels ("N hours ago", minutes, "N days" within the last week) are computed with bare millisecond literals such as 3600000, 60000, 86400000 and 604800000, and the code mixes fully qualified `java.util.Calendar` references with short ones. Readers cannot easily tell whether each number is the right unit, which makes the time logic hard to review and easy to break. I want this code to express its durations and calendar fields readably, with every label on screen staying exactly as it is today.

Today `FeedViewHolder` builds a status line of the form name, " wrote ", and the result of `relativeTime(doc.utc)`. For the first row, when the document is newer than `todayStart` and newer than `now - 14400000L`, it divides the elapsed time by 3600000L for hours and by 60000L for minutes, and raises a zero minute count to 1. When binding, it resets `adapter.calendar` to midnight and sets `weekStart` to `todayStart - 604800000L`. In `relativeTime`, the day count is the difference between two start-of-day values divided by 86400000L, also raised from 0 to 1. All of these are hour, minute, week and day durations written as raw numbers, so each one has to be checked by hand.

I plan to use the named constants from `android.text.format.DateUtils`: `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS`, `WEEK_IN_MILLIS` and `DAY_IN_MILLIS`. They are long values equal to the literals they replace, so the integer division and the subtraction give the same results. I prefer them to private constants in this class because the platform already defines them and other code probably uses them too. I will also change the fully qualified `java.util.Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` references to the short `Calendar` form. I still need to confirm that `java.util.Calendar` is imported and that no other `Calendar` type is imported that could clash. The `DateUtils` import has to be added.

The four-hour window `14400000L` stays a literal in this pass. I won't claim it could become `4 * DateUtils.HOUR_IN_MILLIS` until I decide whether to touch it. The day calculation keeps dividing by a fixed 24-hour day, so its behavior across daylight-saving changes is unchanged. Other files in the change may use similar literals and should be handled the same way.

Because nothing should change, a test should pin the label outputs at the boundaries. It should check that an elapsed time just under one hour takes the minutes branch, that an elapsed time under a minute still reads as 1 minute, and that a whole number of hours reports that count. It should also check that a document from earlier today falls into the days branch with the count forced to 1, and that `weekStart` stays exactly seven days before `todayStart`.